The generic collection helper class has picked up two transaction-specific conversions: one turns a page of points transactions into the list's local model, the other does the same for a goal's pending transactions. These conversions belong with the app's Kotlin extension helpers, not in a general utility. Callers such as the points mapper, search response mapper and transactions combiner should keep producing the same results.

Today CollectionUtils carries two overloads of toTransactionsResponse. One takes a PcoTransactionsListJO page and an offset, wraps each transaction in PcoTransactionLocalModel, and treats null data as an empty list. The other takes a list of TransactionGoalJO, wraps each in GoalTransactionLocalModel, and always starts at offset 0. Everything else in the class is generic list plumbing, so these domain mappers don't fit there. I'll move both into a Kotlin file in app.util2 that uses JvmName "ExtensionsKt" and JvmMultifileClass. That way Java callers reach them as ExtensionsKt.toTransactionsResponse alongside the other helpers in that facade, rather than through a new class name.

The behaviour has to stay the same. Null page data still gives an empty item list, the offset passes through unchanged, and the goal overload keeps offset 0. Mapping with map instead of a loop keeps the order. Three callers need to switch to the new location: PcoTransactionsMapper, ResponseMapper and TransactionsCombiner. I should search for any other references to the CollectionUtils versions. A test should pin down the offset, the item order and wrapping, and the null-data case for both overloads.